The people tag bubble view misbehaves in two ways. Its setup runs again on every measure pass. Each time, listeners are re-bound, the bubble is hidden again, and the child-inflated callback can fire more than once. The view also re-measures itself from inside its own measure step. Separately, tag positions are placed against the bubble's own size rather than the container it sits in. Percentages and edge checks therefore land in the wrong place. Setup should happen once, and tags should be placed by percentage of the parent container, flipping at the container's edges.

Right now onMeasure calls super.onMeasure and then calls measure with the same specs, which re-enters measurement from inside measurement. After that it calls init() every time. The doc comment above it says as much: listeners are re-bound, visibility is reset to GONE, and onChildBubbleInflated can fire more than once. Layouts measure views many times, so a tag that has just been made VISIBLE by the show routine can be hidden again by a later pass. Consumers may also get duplicate inflation callbacks.

My fix is a one-shot guard. I add a boolean field that starts false, set it true, and run init() only the first time onMeasure runs. I also drop the nested measure call, since super.onMeasure already sets the measured dimensions. I am keeping init in onMeasure and not moving it to onAttachedToWindow or the constructor, because init probably depends on things that exist only once the view is measuring, such as mParent or inflated children. That still needs a look, but keeping the hook point the same is the smaller change. I set the flag before calling init() so that anything init triggers that re-enters measure does not run it twice.

The second problem is coordinates. The show routine turns percentageX and percentageY into pixels using this view's own width and height. viewDirections and anchorDirections compare against those same dimensions, and the RTL branch pins valueX to width. But the tag is positioned inside mParent, so the percentages should be fractions of the parent's size, and the edge flips should happen at the parent's edges. I switch each of those uses to mParent.width and mParent.height. The bubble's own width stays where it really means the bubble: tagViewWidth and the midpoint. Its own height stays in the adjustedHeight call. The comments change to say "parent" so the example reads parent width 300 and percentageX 0.5 give x 150.

Edge cases follow from the existing comparisons. LTR applies when valueX minus the midpoint is below 0. RTL applies when valueX plus the midpoint exceeds the parent width. DOWN applies when valueY plus the view height exceeds the parent height. If mParent has not been laid out when the delayed runnable fires, its size is 0, and everything collapses toward the origin. The postDelayed is meant to avoid that, but its timing is not guaranteed. Also, isInitialized never resets, so if the view is detached and reattached, init will not run again. That seems acceptable for a tag bubble, but it is worth checking how callers reuse it.

Tests should check that onChildBubbleInflated fires exactly once after several measure passes. They should check that a shown tag stays VISIBLE after a later requestLayout. Positioning should be tested with a parent of known size. For example, parent width 300 with percentageX 0.5 should put the anchor at 150. A point near the parent's right edge should choose RTL. A point near the parent's bottom should choose DOWN.